Presenters pass `getView().getToken()` into every repository call. Readers take this for an auth or session token, but it is probably what ties a request to the screen's lifecycle. The view method should get a name that says this, so the code does not mislead.

In `AccountPresenter`, both `loadCode` and `updatePhone` take `getView().getToken()` next to the real request data. The phone, wallet, certification, member-info and statistic presenters do the same. The word "token" sits right beside phone numbers and codes, so it reads like a credential. Probably it is the object that binds the request to the view's lifecycle, so the name is the whole problem. I am changing what the accessor is called, not what it does. I will not add a separate wrapper, because that would leave the misleading name in place for new callers.

Every presenter call site moves to `bindToScreenLifecycle()`. The view contract that declares the method, and the activities or fragments that implement it, probably need the same rename, or the build breaks. Comments that still speak of "the view's token" need a look and a rewording. The null checks on `getView()` around each call are left exactly as they are. A presenter test with a mocked view should check that each repository call receives the same object the view's `bindToScreenLifecycle()` returns.